The Overworld teleport procedure's right-click handler casts the result of the server's world lookup to ServerWorld even though it already has that type. This redundant cast adds noise and draws warnings. The aim is cleaner code that teleports players exactly as it does now.

Right now the handler looks up the destination world with func_71218_a(_destinationType) on the entity's server and wraps the result in an explicit (ServerWorld) cast before assigning it to nextWorld. That world is then used for the teleport call and for the spawn coordinates. The lookup probably already returns ServerWorld, which is why I can drop the cast and assign the result straight to nextWorld. The teleport logic, the game-state packet and the coordinate math stay as they are. The behavior doesn't change.

Other generated teleport procedures follow the same pattern, so I'll clean them up together to keep them consistent. The "Thepog" handler has the same cast, and it also wraps literal ints in needless (int) casts when building the ItemStack. The other procedures still need a look for the same casts. No new test is needed. A compile of the whole mod and a quick in-game right-click teleport are enough to confirm that players still land one block above the destination spawn point.